The calibration file parser keeps the index of the next semicolon in a field named just `c`. The comment next to it explains the meaning, but every use in `readToken`, `readNumber`, the reset on close and the per-line reset shows only a one-letter name. Readers have to look back at the declaration to follow the parsing logic. The field should get a self-describing name. Parsing behaviour must stay exactly as it is.

`CalibrationLoader` parses each line by holding two private ints. `position` is where the next field starts. `c` is where the next semicolon was found, set by `line.indexOf(";", position)`. `readToken` returns `errorValue` when no semicolon remains and leaves `position` alone. Otherwise it takes the substring up to the semicolon and moves `position` one past it. `readNumber` does the same, but it also rejects an empty field and a `NumberFormatException`. It advances `position` only when the number parses. Both counters are set back to zero when the file is closed and at the start of each non-empty line.

The only problem is the name. `c` says nothing, and the meaning sits in a comment at the declaration. I will rename the field to `semicolon` at every place it appears. I could turn it into a local variable in each reader method instead, since neither method seems to need the value from an earlier call. That change alters the class's state and its reset code, so I leave it for another time. A pure rename keeps the behaviour the same and is easy to review.

Nothing outside the class can see a private field, so no other file needs to change. The compiler will flag any use I miss. The existing tests for parsing should still pass unchanged. They should cover a well-formed line, a line with a missing trailing semicolon, an empty field such as ";;", and a non-numeric field in `readNumber`. These confirm that the error returns and the way `position` advances have not moved.